The listener interface used by list adapters is called DataListener. Its only purpose is to retry a list's load-more footer after an error, so the name tells readers nothing about that. Rename it so its role is obvious wherever adapters accept or implement it.

Right now the listener interface is documented as "Retry of a list's load-more footer after an error". It has a single onClick method, and LoadMoreRetry implements it by calling loadMore on the view model. BaseAdapter and CommonAdapter still take it as a `dataListener` constructor parameter typed DataListener. BaseAdapter's comment on that parameter speaks of listeners "or other data sources", which is broader than what the interface actually does. I'm renaming the type to LoadMoreRetryListener. I'm not widening it into a general callback, because the interface has exactly one narrow use.

The parameter name `dataListener` stays. Renaming it would break named arguments at call sites, and that is a larger change. In CommonAdapter this means swapping the import and the type of the `final override` property so it still matches BaseAdapter's `open val`. Any other implementers or adapter subclasses probably still reference DataListener and need a check. The compile itself is the test, plus making sure the retry still reaches loadMore.